The sub-category screen's test only proves that the route opens the list and that the server is asked for the right category's products. It stops there. It never checks the next step a user takes, which is tapping a product card to reach that product's detail page. A broken card click, or a detail page that fails to load the item, would go unnoticed. The test should follow the user from the list into the detail screen. It should confirm that the tapped product is the one the server is asked for and that the screen stays open.

Right now the route test opens the sub-category screen with cid 401. It waits for the empty view to go away and asserts at least 4 items in the adapter. It also checks that the cid the backend received was "401". Nothing exercises the RecyclerView items themselves. The class comment says only that products are listed and that an unknown category leaves the failure page, so the card click and the detail screen are untested on this path.

I want to extend the same test instead of writing a new one, because the list has to load before a card can be tapped. I rename the test so its name says the card opens the detail.

Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure and lay the refreshable view out at a fixed size first, then click the item view at position 0. I take the started intent with AppHost.next(screen), the same helper the welfare video test now uses in place of a shadow application lookup. I assert it targets PdtDetailActivity, then build that activity from the intent.

The detail checks cover three things. The detail's empty view should go GONE, meaning the load succeeded. The activity must not be finishing, because a page that closes itself on a bad item would otherwise pass. The itemId sent to "beifanli.item.detail.get" must equal the intent's "itemId" extra, which ties the tapped card to the request. That last check needs assertFalse imported. The class comment also needs to describe the card-to-detail step.